When I open the financial transactions screen, start a search (with the submit button or "this month") and press back before the result arrives, a failed request can crash the app. Leaving the screen while its search is still running should be harmless. No error dialog should appear, and the app should not crash.

Both search calls in FinancialTransactionsFragment have onFailure callbacks. Each one hides loadingImage and then builds a MessageDialog from getActivity() and getString(R.string.unknownError), and shows it through getChildFragmentManager(). Once the user has pressed back, the fragment is probably detached, so getActivity() returns null. getString and getChildFragmentManager then probably throw. That is the crash. My fix is to return early from both callbacks when getActivity() is null. I keep the loadingImage.setVisibility call before the check, since it only touches the view. I could cancel the Retrofit calls when the fragment is torn down instead. That would need the calls kept in fields and a lifecycle override. The guard is smaller and covers the failure path directly. I should still check whether the onResponse paths have the same exposure.

For the test, I log in, stop HomeTestSupport.server so every request fails, and open the tracking screen. I set a 2026 date range, tap submitButton, press back, let pending transactions execute, and settle. I do the same for thisMonthButton. The test should confirm the app survives and the transactions screen is no longer shown. A finally block restarts the server so later tests are not affected.